The album model is moving from exposing a public default flag field to exposing it through an accessor. The album menu click handling in the album list still reads the field directly, so it no longer compiles. The menu needs to keep treating default albums the same way.

AlbumMenuClickListener switches on the clicked position. In case 0 and in the default branch it checks album.isDefault as a plain field. When it is true, it forwards the album to albumAdapter.listener.onAlbumClick, but only if that listener is non-null. Other paths open the album_item_menu popup with an AlbumMenuItemListener. The album class now probably keeps that state private behind an isDefault() method, so these two field reads break the build. The smallest fix is to call the accessor in both places and leave the branching and null check alone. I won't re-add a public field just for this caller.

Any other place that reads or writes isDefault directly, such as adapters, item menu listeners or serialization, probably needs the same change and still needs a look. A test should confirm that clicking a default album at position 0 or a default-branch position still calls onAlbumClick, and that a non-default album does not.